On the home screen, the "Recently viewed" row should price each car the way the rest of the app does. A car with no discount, such as the 2021 Kia Sorento, should show only its single price ($24,500), with no struck-through second price. This keeps listings consistent and avoids implying a discount that does not exist.

The home test currently confirms that "Recently viewed" and "Latest arrivals" both appear, but it never checks what a recently viewed card shows as its price. My suspicion is that the card for a non-discounted car renders an extra dollar amount, probably a struck-through original price next to the actual one. The fix belongs in the card rendering, which is in other files and still needs a look. Cars that really are discounted should keep both prices.

To pin this down, the test finds the "Recently viewed" title. It then walks up from every node showing "2021 Kia Sorento" to its nearest ancestor with an OnClick action, which is the card. The Sorento can also appear in other rows, so it keeps only cards below the title and takes the topmost one. It collects every text starting with "$" whose bounds centre lies inside that card and requires exactly the list "$24,500". The check runs through Screens.waitFor because the row fills in asynchronously.